Several DI modules resolve the application context from the resolver through `u.f`, an unclear helper imported from an unrelated ML Kit internal package. The DI modules should resolve the context through the DI library's own application-context API. That way the wiring stops depending on an unrelated library's internals and reads clearly.

Right now, definitions like `capabilitiesChecker` in `SoftposModule` call `u.f(this)` on the `DependencyResolver` to get a context, then pass it to `Q3.d` and build `KeyStoreCapabilityChecker`. The same `u.f` call appears in the logging, session, icon, cache, network, tracking and Pix key modules. The name `u` gives no hint of its purpose, and it lives under `com.google.android.gms.internal.mlkit_vision_common`, which has nothing to do with dependency injection. The crab DI library already has `ApplicationContextResolver.applicationContext(resolver)`. I'll switch every call site to it rather than wrapping `u.f` in a local helper, because a wrapper would keep the odd dependency alive.

Callers handle a missing context differently: some use `!!`, some `requireNotNull`, some `?:` with an exception, and some pass the value straight through. I'll leave each of those as it is and change only the resolver call and the import. I'll also keep the `Q3.d(context)` calls in the same place, since the comments say their order matters. Other unshown files probably use `u.f` too, so I'll grep for them. A test should check that a resolver with an application context returns that same instance to a definition such as `KeyStoreCapabilityChecker`.